Several view methods and fields have names that misdescribe what they do. A one-shot snapshot restore is called as a touch-enabled check, and the gateway URL is set through a header-value setter. This makes the loader's resume logic confusing to read. Callers should use names that match the behaviour, with no change in behaviour.

In UrlLoader the resume path checks `queuedUrl != null && view.isTouchEnabled()`. On LoadingPanel, that method restores the snapshot taken by saveSnapshot(). It returns false when there is none and clears savedState after use, so a second call also returns false. The comment above the check says "while touch is enabled", which reads as a state query even though the call has a side effect. Likewise `setHeaderValue(gatewayUrl)` is really setting the gateway URL. I am renaming these to restoreSnapshot and setGatewayUrl rather than adding wrapper aliases. Keeping both names would leave the misleading one in use.

Because restoreSnapshot consumes the snapshot, its place inside the `&&` matters. It runs only when a URL is queued, exactly as isTouchEnabled did, so nothing changes. The comment in LoadingPanel.reset3 and the launcher setup in the MIDlet class must use the new names too. Any other callers still need a look. A test should confirm the queued URL resumes once after a restore and does not resume a second time.